The quick-login screen's game image should show the host app's own launcher icon. It currently gets its bitmap from a generic bitmap helper, which does not reliably give the app icon. The header should always match the game that embeds the SDK.

In Quick_login the gameImage view is filled from BitmapHelper.getBitmap(this), and after that the theme branch may load a tiepai image through PicassoLoader. What we want there is the host application's icon. A general bitmap utility is the wrong thing to tie that to. So I'm moving icon retrieval into its own helper, AppIconUtil.getAppIcon(Context), and calling that here. I'm not widening BitmapHelper, because other callers may probably depend on how it behaves now.

The helper has to handle icons that are not BitmapDrawables, such as adaptive icons on newer Android, by drawing them onto a bitmap. It should also not crash if the package lookup fails. Other activities that use BitmapHelper for the same purpose probably need the same switch, and that still needs a look. A test should check that the returned bitmap is non-null for a normal package and for an adaptive-icon package.